The shared request helpers for the user id, app language and API service are zero-argument getter functions, so every view model writes `getUserId()`, `getLanguage()` and `getApiService()` when building request maps. These read like values and should be accessed as Kotlin properties instead, consistently across all callers.

Today the ext file defines `getUserId()`, which reads "k_user_id" from `SPUtil`, and `getLanguage()`, which delegates to `Utils.getLanguage()`. The https package exposes `getApiService()`. Most view models, including the warranty query one, call all three inside `request` blocks. These functions take no arguments and just return a value, so idiomatic Kotlin wants top-level `val`s with custom getters: `userId`, `language` and `apiService`.

The getters must stay computed, not stored, so each access still reads the current stored user id and locale. That matters after login, logout or a language switch. A plain initialized `val` would freeze the first value, so I keep `get() =` bodies. How `apiService` is defined still needs a look, so it probably keeps its current per-call behaviour. Removing the old functions breaks every caller, so all view models, such as the inverter, battery, plant group and hub config ones, need their imports and call sites updated together. No behaviour test changes. Compilation is the main check, and a test could confirm that `userId` reflects an updated SPUtil value.